AsyncExecutor's submit takes raw, untyped Consumer callbacks and the old command type, while the surrounding shell code now works with the new execute-command model and its list of execution results. Submit should accept that command type with typed callbacks. Then callers and the queued request agree at compile time, with no casts.

At present, submit in AsyncExecutor takes a ShellCommand plus two raw Consumers and wraps them in an AsyncRequest on an unbounded queue. ShellResult is imported from the shell.session package. The related code is moving to a new naming: CommandExecutor.execute now takes an ExecuteCommand and returns a List of ExecutionResult. ShellResult and ShellStatus move to shell.status. With raw Consumers, nothing ties the result callback to what the executor produces, so a mismatch would only show up at runtime.

I change the ShellResult import to the status package. submit gets an ExecuteCommand, a Consumer of List<ExecutionResult> for results and a Consumer<Exception> for errors. AsyncRequest's fields and constructor need the same types so the queued request still compiles. Callers such as ShellEditorTab probably need a look so their lambdas match the new types. The queue stays unbounded, so submit still never blocks. A test should submit a command and check that onResult receives the executor's result list, and that a failure reaches onError as an Exception.